The two blocks in ThumbnailUtils that restore a file's header before building a thumbnail use local variable names that are hard to follow. Names such as `oldUint`, `eUint`, `newMixUit` and `newHexSrt` are misspelled and say nothing about what each value holds. Anyone maintaining this code has to trace each line to understand the step. I want these locals renamed so that each name says what the value is. Thumbnail output and cached files must stay exactly the same. Only readability should change.

Both branches of ThumbnailUtils do the same thing. They take the hex string of the file bytes and split it at position 20 into `front` and `end`. They turn `front` into a BigInteger, XOR it with a fixed BigInteger, and turn the result back into upper-case hex. They join that with `end`, add "000000" in front, and pass the result to `HexToByte` to get `imagedata`. The Chinese comment above the second copy already says this step restores the file header. The locals don't say it. `oldUint`, `eUint`, `newMixUit` and `newHexSrt` read like typos and suggest unsigned-integer handling that isn't happening. That makes reviewing or changing either copy harder than it needs to be.

I'll rename the chain after its role. `frontValue` is the parsed leading segment, `keyValue` is the constant it is XORed with, and `restoredValue` is the XOR result. `restoredFront` is its hex form and `restoredHex` is the full string handed to `HexToByte`. `front`, `end`, `hexString` and `imagedata` already read well, so they stay. Extracting one shared helper for the two copies would also help. I'm keeping this to a rename so it can be reviewed at a glance and carries no risk of changing behaviour. A helper can come later.

Every expression stays the same: the same constant string, the same substring positions, the same `toUpperCase`, the same "000000" prefix and the same `HexToByte` call. I'll rename both copies in the same way so they stay easy to compare. The new names must not clash with other locals in the enclosing methods. That probably isn't an issue, and the compiler will flag it if it is. No other file should need changes, because these are method-local. A useful test runs both code paths on a sample input and checks that `imagedata` and the cached output file match byte for byte with the output from before the rename.